On the sweepstakes promo screen, the resumed-state event fires again on every recomposition while the screen stays resumed, not just once when it resumes. That can flood analytics or trigger repeated side effects. It should fire exactly once each time the screen is resumed.

In SweepstakesPromoContent, the branch for Lifecycle.State.RESUMED calls dispatch on onStateResumedEvent directly in the composition body. Composable bodies re-run whenever inputs or observed state change. So every recomposition during RESUMED dispatches the event again, and the existing comment even says as much. The fix is to move the dispatch into a side effect tied to that branch. A LaunchedEffect keyed on Unit, placed inside the RESUMED case, enters composition when the state becomes RESUMED. It runs once and leaves composition when the state moves to another branch. A later return to RESUMED re-enters it and dispatches again, which is the once-per-resume behaviour we want.

I don't key on onStateResumedEvent, because a new event instance on recomposition would re-fire it. The catch is that a changed event during a single resume is not re-sent. I'll update the comment and add the LaunchedEffect import. A test should check that there is one dispatch per resume across several recompositions, and a second dispatch after a pause and resume.